The e-test screen's presenter no longer builds now that the API listener's success callback hands over a body that may be null and a nullable header array. Loading the e-test list and submitting an e-test should keep working against the updated callback.

EtestPresenter passes two anonymous ApiService.ApiServiceListener objects, one for the get-etest request and one for create-etest. Both override onSuccess with a non-null json: String and headers: Array<out Header>?. The listener's onSuccess now takes json: String? and headers: Array<Header?>?, probably because the HTTP client underneath reports a possibly null body and a list of nullable headers. Kotlin requires override parameter types to match exactly, so these overrides no longer override anything and the class fails to compile. CheckInPresenter needs the same fix, so I'll change the signatures here to the same shape. I won't have ApiService turn a null body into "" just to keep the old non-null signature. That would hide a missing body and would differ from the other presenters.

Headers are not used, so their type changes nothing. The real case to check is a null json. Gson's fromJson with TypeToken<List<EtestModel>> probably returns null for a null input, so I still need to look at how the parsed list reaches the view. The create callback only calls allLearningView.success() and closes the loading dialog, so a null body does no harm there. A test should check three things: a JSON array becomes EtestModel items, a create call reaches success() and closes the dialog, and an empty or null body does not crash.